The scripted start-flow test drives the app by touching elements by their label, so it cannot reach a text field that has no label. Screens like that block the script, because the user's next tap is on that field. The script needs a step that puts focus on the page's text field, as a user tapping it would, and records the screen afterward.

StartTest runs through a list of `start.clicks` entries. Special markers such as SWIPE_UP, PULL and ENTER trigger their own handling. ENTER finds the focused field, invokes its OnImeAction, settles, records a numbered screenshot and continues. Other entries are probably matched against node labels, so a field with no label has no way to be touched. I'll add a new marker, "<field>", next to ENTER. It finds the first node in the semantics tree, depth-first from the root, whose config carries SetText. It then invokes that node's RequestFocus action. After that it settles and records "${step++}-field", the same way the other steps do.

Picking "the first" field keeps the step simple. Pages with more than one field still need a label, or a richer marker. If no editable node exists, the step fails with "no text field" instead of silently moving on. A script that uses "<field>" and then types text should pin this down by showing that the text lands in that field.